The circular progress bar's drawing loop occupies a shared background executor slot for as long as it is visible, so other background work, such as downloads, can stall behind it. It also never reports that it is running, so callers asking whether the progress bar is active get a wrong answer. The bar should draw without blocking other background tasks and should report its running state accurately from show to hide.

Right now drawProgressBar in ProgressBarCircle hands its loop to AsyncTask.execute. The loop ticks about every 20 ms until shouldDraw is cleared. AsyncTask.execute runs on a shared executor, so this long-lived loop holds that executor for as long as the bar is visible. That is probably why other AsyncTask work waits. The existing comment also admits the loop never sets isProgressBarRunning, so ProgressBarCircleManager.isProgressBarRunning() reports false while the circle is plainly drawing. I'll give the loop its own Thread. A timer or handler would also work, but a dedicated thread keeps the existing loop body and sleep as they are. Inside it, isProgressBarRunning goes true alongside shouldDraw at the start and false after the loop exits. The false flag only follows once hideProgressBar clears shouldDraw and the current sleep finishes, so there is a short lag after hiding.

In the manager test, I'll assert isProgressBarRunning() is true once drawing starts. While the bar is up, an AsyncTask.execute latch must count down within 2 seconds, which proves background tasks still run. After hiding, the test polls the view's isProgressBarRunning in 2 ms steps, up to 250 times, and then asserts the manager reports false. The existing check that the view leaves the content frame stays as it is.